In voice translation, when recognition times out and the input text is still empty, the app only writes a log line. The user gets no feedback. Instead, a tip should appear in the tip area, and the one-shot idle timer should start after it, so the user learns that nothing was recognized.

Today the recognition timeout task in VoiceTransFragment checks whether inputText is empty. If it is, it only logs "recognitionTimeoutTask: " and stops there. The ToastShowRunnable helper already does the needed work: it makes a text view visible and then starts idleTimer, so the countdown only begins once the tip is on screen. It can't be used as things stand, though. idleTimer is a private Kotlin property, and a Java Runnable can't reach it. The helper also points at tvToast, and the tip belongs in tvTips.

So I'll call ToastShowRunnable(this).run() inside the empty-text branch and expose idleTimer with @JvmField so the Java class can read it as a field. The helper needs to switch to tvTips. Its not-null message still says "mDataBinding.tvToast", which is probably harmless but misleading. I'm running it straight away instead of posting it, because the timeout task probably already runs on the main thread, and that still needs a check. A test should pin down two things. With empty input, tvTips becomes visible and idleTimer starts. With non-empty input, neither happens.